The view binding classes for layouts such as the list item implement an unclear interface, g6.a_2, and look up child views through an equally unclear helper, g6.b_2.a. None of them expose a getRoot accessor. They should conform to the standard AndroidX view binding contract and lookup, so callers and library code can treat them like any other binding and reach the root uniformly.

ListItemBinding currently implements g6.a_2 and has no getRoot. Its bind method looks up more_btn, time and title through g6.b_2.a, casting each result and breaking out of the missingId block on the first null. What g6.a_2 and g6.b_2 actually are is unclear. Code expecting a real ViewBinding, or needing the root through an interface, can only get at the public rootView field. I will switch the class to implement androidx.viewbinding.ViewBinding and add an overriding getRoot that returns rootView, typed as RelativeLayout. Each lookup becomes ViewBindings.findChildViewById.

The lookup order, the null checks and the break-to-report behaviour stay the same, so only the first missing id is still reported. The same conversion applies across the sibling bindings: PlayingControlsBinding, RadioButtonViewBinding and EmptyListBinding2, whose root comment currently says there is no getRoot and needs rewording. The viewbinding dependency must be on the classpath, and any remaining uses of g6.a_2 and g6.b_2 still need a look. A test should inflate the layout and confirm that bind fills every field and that getRoot returns the same object as rootView. It should also confirm that a layout missing more_btn reports that id first.